A session does not expose its own id. Code that holds a session, including our tests, has to search the controller's session map by identity to find its key, and then strip the "@ns" namespace suffix. Sessions should report their plain id directly, so it can be passed straight to the getSession lookups.

Right now the test helper idOf takes the lock on SessionController.sessions, walks the keys, and returns the key whose value is the session, or null if there is none. For a namespaced session that key carries "@ns", so the test strips it off to get the 32-character id. The same helper does two jobs: it finds the id, and it detects removal by returning null. I plan to give GenericSession a public getId() that returns its stored id field. The test should then show that this bare id is 32 characters long, that getSession(id, "ns") returns the same object, and that getSession(id) returns null.

Once the id comes from the session itself, I need another way to tell whether the controller still holds the session. I'll use a small isKept check that calls containsValue under the same lock. I'm not using getSession for this, because the lookup probably refreshes the access time, and that would keep the checked session alive while the test waits for the expiry sweep. The expiring session's id can still be read after its sleep, because it is a field on the session and stays set after the session leaves the map.